The ShowDataBean row model in AdvertisingShowDialog names its drawable field imgUri, but the field holds a drawable resource id that goes to setImageResource, not a URI. The name misleads readers, so it should say what the value really is. Behaviour must stay exactly the same.

ShowDataBean carries three strings that fill tv_name, tv_use and tv_num, plus an int called imgUri. The adapter's convert passes that int to setImageResource on img_logo, so it is a resource id. The doc comment on the class already calls it a drawable resource id. The name suggests someone could put a Uri or path there, which would not fit. I'm renaming it to imgRes in the field, the constructor parameter, the assignment, the convert call and the class comment. I'm not changing it to a real Uri, because every caller passes an R.drawable id and setImageResource expects exactly that.

The field is package-private inside the dialog. Any other reference inside this file, such as where rows are built, probably passes the value by position through the constructor, but I still need to check for direct field access. This is the same cleanup as the other misleading names in the project, like tvPhone becoming phone and swapped openid names. Nothing at runtime changes, so a build that compiles, plus a quick look that the logos still show in the dialog, is enough.